On the recharge screen, typing an amount that isn't a number, such as a lone ".", and tapping "立即充值" should not crash the recharge flow. It should be refused with the same "充值金额为空" toast that an empty amount already gets. A test should cover this case.

Right now RechargeModel builds the RechargeRQ by calling Double.valueOf(postMoney). The comment there assumes postMoney always holds a plain number, but a typed "." gets past whatever empty check runs first, and Double.valueOf then throws NumberFormatException. I'll wrap that conversion in a try and catch NumberFormatException. In the catch I show "充值金额为空" through the activity's MyToastShort and return before the request is sent. I could check the text up front with a regex instead, but that would copy Java's number grammar. Catching the exception Double.valueOf already throws covers every malformed input with no extra parsing rules.

The test in PaymentJobsTest types "." into the field with hint "请输入充值金额" and taps the button. It checks two things. Exactly one new toast appears, counted with ShadowToast.shownToastCount(). The latest toast reads "充值金额为空". Counting the toasts matters, because otherwise the assertion could pass on the toast left over from the empty-amount check just before. Afterwards the test clears the field so the preset "20元" path still runs as before.